Several fields in the main canvas have names that say something other than what they hold. The static `stage` is not a stage number at all: enemy code uses it as a shared tick counter that decides when downed enemies come back on two levels. `creditLines` holds the scrolling story text, not credits. `paused_` sits right next to the static `paused` but means something narrower. Rename these so each one says what it does, without changing any behaviour. Clear names matter here because the current ones invite wrong edits, such as reusing `stage` for level progression.

At present MainCanvas declares `public static int stage`, and the only reads of it I know of are in Enemy. There, on levelId 4 and levelId 1, each kind 2 enemy lying in state 7 increments it every tick. When the count reaches exactly 100 the enemy respawns, or on level 4 the counter just restarts if the enemy is still on screen, and in both cases the counter goes back to 0. The game reset code also sets it to 0 along with hitCount, timer, roundCount and killCount. Nothing about that is a "stage". Someone skimming the statics would reasonably assume it tracks level progression, and the level is really tracked by `game.levelId`.

The other two names mislead in the same way. `creditLines` is filled lazily in the scrolling-text drawer with the story lines when `fromMenu` is true, or with an empty array otherwise. It is drawn rising 3 px per frame from y = 200 and reset to null once the last line has scrolled off. It is story text, so "credits" is wrong. `paused_` is an instance flag that showNotify sets when it returns from state 9 into state 7. It makes paint draw one gameplay frame without `game.update()` and then drop back to state 9, and state 9 clears it. The trailing underscore only sets it apart from the static `paused`, and it says nothing about the one-frame redraw it actually controls.

I'm going with plain renames: `respawnTicks`, `scrollLines` and `redrawPaused`. The counter could arguably move into Enemy as its own static, since only Enemy reads it. But that changes where the state lives and how the reset code reaches it, and I want zero behavioural risk here. Keeping it on MainCanvas means the reset method keeps clearing it exactly as before. Merging `redrawPaused` into the static `paused` is also tempting, but they mean different things, and folding them together could change resume behaviour.

For consistency I'm also lowercasing GameLevel's static `Projectiles` vector to `projectiles`. A capitalised field reads like a class name, especially in calls like `Projectiles.size()`. That means updating its declaration, the reset and loadLevel reinitialisations, the state 13 hit loop in checkCollisions, the draw loop and its removeElementAt, addRecord, and the doc comments that mention it. Every Enemy reference to `MainCanvas.stage` has to move to the new name. The comments there about the counter being shared and restarting from 0 stay accurate once the name is swapped. The compiler will flag any reference I miss. Still, I should grep for the old names in comments too, and check that nothing reaches these fields reflectively or by string. In J2ME code that is probably not the case.

There are a few edge cases to keep intact. The counter must stay static and shared, because the respawn cadence depends on every enemy in state 7 adding to one count. The `scrollLines == null` check must keep working as the "rebuild the lines" marker, so the next visit starts over. The pause flag must still be cleared in state 9, so the redraw doesn't repeat.

Since nothing should change in behaviour, any test should pin the old behaviour down. On level 1 and level 4, a downed kind 2 enemy should still come back after the shared count hits 100. Returning from a hidden paused screen should paint exactly one frame without updating, then show the pause screen again. The story scroll should still end, clear its lines, and start over on the next visit. Projectiles should still be added, drawn, and removed when their animation finishes.